The home module's sneakers tab and h5 tab fragments each repeat the same boilerplate: identical newInstance code that returns null for a null category and otherwise stores it under "category", a createPresenter that returns null, and an empty initListeners. This duplication invites drift between the two. Both tabs should share one definition of that behaviour, with no change in what either tab does.

Today HomeSneakersFragment extends DCFragment directly. Its newInstance returns null when the category is null. Otherwise it builds a Bundle, puts the category as a Parcelable under "category" and sets it as the fragment's arguments. It overrides createPresenter to return null and initListeners to do nothing. HomeH5Fragment does exactly the same. Their fields and initViews differ: sneakers sets a LinearLayoutManager and disables the refresh layout, and h5 loads the category's link. I'll pull the shared parts into an abstract base between DCFragment and both tabs. It holds the null presenter, the empty listeners and a static generic helper that puts the category in the arguments and returns the typed fragment.

I keep the null check inside each newInstance rather than in the helper, so the helper always gets a real category. Each tab still keeps its own public static factory, because callers create tabs by concrete type. An abstract base fits better than a plain utility class, since the two overrides are inherited behaviour and not just a construction step. The "category" key has to stay the same, because HomeH5Fragment reads it back in initViews. A test should check that newInstance(null) returns null, and that a non-null category comes back from getArguments().getParcelable("category").